The password login binding uses field names that don't match the view ids in its layout. The clear button is exposed as clearImage and the password field as passwordEditText. Code written against the layout's names doesn't line up with these fields. The binding should expose the two views under names that match the rest of the login screen's naming. The view order and types should stay as they are.

Right now ActivityPasswordLoginBinding stores seven views passed positionally to its constructor: alertTv, finishTv, clearImage, forgetTv, nextTv, passwordEditText and titleTv. Two of these names break the short suffix pattern the others use, where a Tv ending marks a TextView. The clear button should be clearIv and the password input passwordEdit. I'm renaming only those two fields, the matching constructor parameters and the assignments. I'm not reordering anything. The class comment warns that five of the seven views are TextViews stored by position, so moving parameters could silently swap views without a compile error. Keeping the order and types identical avoids that, and only the names change.

Anything that reads binding.clearImage or binding.passwordEditText will stop compiling. The activity driving this screen and the generated implementation subclass that calls this constructor probably need updating, and I still need to look for both. Since the types are AppCompatImageView and AppCompatEditText, a mix-up involving these two views would be caught by the compiler rather than at runtime, though swaps among the five TextViews would not. A useful check is to inflate the layout and confirm that clearIv and passwordEdit refer to the clear icon and the password input, and that each TextView field is still bound to its own view.